In the talk favorites list screen, the footer show/hide helpers declare a local variable named like the class's main progress-bar field, shadowing it. This makes the code easy to misread as touching the main spinner. The local should get a distinct, clear name, with behaviour unchanged.

Right now visibleFooter and invisibleFooter each look up R.id.progress_bar inside mFooter and store it in a local called mProgressBar. That name follows the member-field convention and collides with the field of the same name, so the local hides the field. A comment in visibleFooter even has to explain that this is the footer's own spinner and not the main progress bar. The code works, but the next person to edit it could easily assume the field is being changed, or later add a line meant for the field that silently hits the footer view.

The least risky fix is a rename to footerProgressBar in both methods. I keep the comment short because the new name now says most of it. I could cache the footer spinner in a field instead, but that changes lifecycle and state for no real gain. Behaviour stays the same: the same view lookup, with VISIBLE in one method and GONE in the other. No test is really needed beyond checking that the footer spinner still toggles correctly.